Position comment markers on a document page can be long-pressed into place and then dragged. Once a user has dragged one marker, tapping a different marker should still open that marker's comment, even when the finger shifts by a pixel during the tap, as real fingers do. This sequence has no test coverage, so a drag could leave touch state behind and silently turn later taps into no-ops. We want this behaviour pinned down so it cannot quietly break.

The page viewer tests already cover placing comments by long-pressing and typing text. They do not cover dragging a marker and then interacting with another one. Markers live in a PositionCommentLayer inside the page's annotation_view. The layer probably decides between "drag" and "tap" from the motion between down and up. If it keeps drag state per layer rather than per gesture, or resets it only on some paths, a later tap on a sibling marker could still be read as a drag. I need to check how that layer tracks touches. The risk is worst when the tap carries a tiny move event, because then the move path runs too.

I only want a regression test here, not a change to the viewer itself. The test places two comments, then drags the first marker: it goes down at 10,10, moves right to 30 and then to 50, and lifts. It then drains any activities started so far, so a stray launch from the drag cannot satisfy the assertion. Finally it taps the second marker with a one-pixel move and asserts that a new activity was started. That activity should be the comment view.

I'll add a small touch helper that dispatches down, moves, and up events with rising timestamps, then idles the looper. The moves only change x, so the doc comment should not call it a diagonal. I'll also add a lookup that finds the PositionCommentLayer child of annotation_view. The helper is generic enough to reuse for other gesture tests.